The activity-side requestPermission helper doesn't line up with how screens now request permissions. It takes the separate PermissionListener type and names HiltActivityBase without a type argument. Screens like ChooseTypeDetectActivity and ChatAIActivity need to pass a PermissionCallback to it directly.

Right now the suspend extension requestPermission on HiltActivityBase takes a vararg of permissions and an optional callback of type callback.PermissionListener. It also bails out early when a_2.a already holds a pending request. Callers are moving away from requestPermissionForActivity and PermissionUtils. ChooseTypeDetectActivity builds an anonymous PermissionCallback that overrides onPermissionsGranted. ChatAIActivity passes PermissionCallback(0, this). Neither type-checks against a PermissionListener parameter. HiltActivityBase is also generic over the binding, as MainActivity and ChooseTypeDetectActivity show, so the receiver has to be HiltActivityBase<*> for the extension to apply to any concrete activity.

I'm switching the parameter to app.hilt.PermissionCallback, which this file already imports, and dropping the PermissionListener import. I'm not adding an overload that keeps PermissionListener, because the callers shown all pass PermissionCallback. The pending-request guard stays as it is. The Fragment overload still needs a look to see whether it should match. A test should check that the callback gets the granted permissions, and that a second call made while one is still pending does not start another request.